Looking up an employee by external ID builds a new Apache HTTP client on every call and never closes it. Repeated lookups can leak connections and sockets over time. The client should be released once each lookup ends, whether it succeeds or throws.

In getEmployeeByExternalId I build a BasicCookieStore and a CloseableHttpClient from HttpClients.custom(). Then, inside a try block, I build the HttpPost and pass the client to toEmployeeByExternalId. Nothing I can see closes that client, so each call probably leaves its connection manager and pooled sockets alive until garbage collection. The same pattern shows up in HealthCheck, EmployeeServiceImpl, PullSyncronization and Synchronization, and I'm fixing those in the same pass.

The simplest fix is to declare the client as the resource of the try block that already exists. It then closes on every exit path, normal return or exception, and I don't need a finally block with its own null check and IOException handling. The cookie store stays outside the try, and so does the DTO variable, which still starts at null.

One open point: the try-with-resources close() can throw IOException. I need to check that the method's existing catch clauses cover it, or compilation fails. I should also confirm that toEmployeeByExternalId doesn't hand the client or an unconsumed response to anything that outlives the call.

A test should check that the client is closed after a successful lookup and after a failing one.